Several list adapters still cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadNetImage`, and each imports `ImageView` only for that cast. The casts are noise and should go, leaving image loading in the adapters exactly as it is today.

In `Home4TypeAdapter.convert`, the thumbnail is loaded by passing `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoader.loadNetImage`. The import of `android.widget.ImageView` exists only for that cast. `getView` on `BaseViewHolder` is probably generic and infers its return type from the call site, so the cast adds nothing. I'll drop the cast and the import. The same pattern appears in Home1TypeAdapter, HealthInformationAdapter, Main2ListAdapter, RecommendAdapter, CommendAdapter, MyTeamAdapter and RecMsgAdapter, so I'll clean them all together.

The one risk is overload resolution. `loadNetImage` has a three-argument form and a four-argument form with a placeholder resource, and inference works because the target parameter is a concrete `ImageView` type. I still need to check that no overload takes `View` or an unbounded generic, or the compiler could report ambiguity. Behaviour does not change. A successful build of these adapters, with images still binding in their rows, is the real check.